Across the app's activities, fragments and dialogs, every view lookup in the UI setup code is wrapped in an explicit cast that is now redundant. The casts add noise and IDE/lint warnings. The wanted outcome is cleaner view binding with the same behaviour.

In `initUI` of TotalCasesActivity, each field is assigned with an explicit cast: `(ListView)`, `(LinearLayout)`, `(TextView)`, `(Button)`. Those casts are probably flagged as redundant because `findViewById` is generic in the SDK this project compiles against and infers its return type from the declared type of the field. The same pattern appears in CaseTypeReportFragment, TodaysFollowupsFragment, CaseDetailsActivity, CaseItemsDialog and the brand, product group and store master dialogs. So I am doing one sweep rather than just this file, and the files not listed here probably need the same check.

I am only deleting the casts and leaving the calls and field types alone. Wrapping the lookups in a helper or moving to view binding would be a larger change than a warning cleanup needs. Inference depends on the target type, so each field must already be declared with a concrete view type, which I still need to confirm.

There is one behaviour difference. A mismatched view type used to fail at the explicit cast. Now it fails at the generic's implicit cast when the assignment happens. Either way it is a runtime `ClassCastException`. A clean compile plus opening each screen and dialog without a crash is the test I need.